The engine's current-scene field on GameEngine is referred to by an inconsistent name. It should be renamed to something shorter and clearer, and every place that switches scenes should use the new name, so the scene-switching code reads clearly and builds cleanly.

GameLoader switches to a new GameScreen in two places. One is when KingGame.playTimes % 4 is non-zero. The other is in the catch block after the error is logged. Each time it sets GameEngine.instance.currentScene to null and then assigns the new scene. The field is being renamed to scene on GameEngine, and the other scene switches are moving to that name too: ShowMenuAction's GameOverScene switch and GameRestarter's fallback. So both assignments here have to follow, or this class stops compiling. I keep the null-then-assign pattern exactly as it is. Removing it is a separate question and probably depends on how the engine reacts to the field changing, which still needs a look.

Nothing changes in behaviour. The every-fourth-start path still goes through GameRestarter on the UI thread, and the catch path still falls back to a fresh GameScreen. A plain rename is less risky than adding an accessor, which the rest of the code doesn't use for this field. The build is the main check. I'll also search the project for any remaining currentScene references before I finish.